In the classes detail view model, seeking and stopping a video each work out which started event the playback belongs to, but they do it in two different ways. This duplicated rule can drift apart. Both paths should resolve the started event history the same way: use the live relayed value when there is one, and fall back to the saved started video after recreation. Behaviour should not change.

Today onSeekingProgress takes startVideo.value?.eventHistoryId and falls back to repository.getVideoStarted()?.eventHistoryId, returning early when both are null. onStopVideo computes the same thing with a mutable var and an explicit null check, then only calls stopVideoWithPlayback when the result is non-null. The logic is the same, but it is written twice. The comment that explains the recreation fallback sits only in the stop path, even though seeking depends on it too. If someone later changes the fallback in one place, seeking and stopping could report progress against different event histories.

I'll pull the lookup into a small private helper, startedEventHistoryId, and move the recreation comment onto it. Each caller keeps its own null handling: seeking still returns early, and stopping still skips the stop call. That keeps what each path does with a missing id under the caller's control, rather than forcing one policy on both. Nothing outside this class needs to change.

Tests should pin down the priority order: the relayed value wins over the saved one. They should check that the saved value is used when nothing has been relayed, and that with neither value setPlaybackProgress and stopVideoWithPlayback are never called.